On the "me" menu grid, dragging a tile to a new position sometimes saves the wrong order. Some entries in the menu list are not shown in the grid. When that happens, the list order no longer lines up with the grid's tiles. A drag then moves the wrong item, or puts it in the wrong place, and that bad order is persisted. Rearranging should move exactly the tile the user dragged to exactly where they dropped it, whatever hidden entries the list holds. Separately, failures in the fragment's data initialisation are silently swallowed and should at least be logged.

Right now `onRearrange` treats the grid's `oldIndex` and `newIndex` as direct positions in `meMenuList`. It removes at `oldIndex`, inserts at `newIndex`, and saves through `MeGridMenu.saveMeListToNative`. The existing comment admits this relies on the list order matching the grid's child order. That assumption breaks whenever the list holds entries with no child in `gridView`. Each hidden entry ahead of a tile shifts every later index, so the wrong element gets moved.

I'll map grid indices to list indices. A helper collects, in list order, the indices of `meMenuList` entries whose object is the tag of some grid child. I'm comparing the tags by reference, because the grid children presumably carry their `FunctionList` as the tag; that binding still needs checking. This is deliberately not the fid-based matching that `containsFunction` uses, since I want the exact shown object. The helper is a nested loop over list and children, which is fine for a small menu.

With that mapping, `from` is the list index of the dragged tile. After removing it from both the list and the mapping, the target is the list position of whatever shown entry now sits at `newIndex`, less one if it lay after `from`. If `newIndex` is past the last shown entry, the target is just after the last shown one, with the same adjustment. If nothing else is shown, the item goes back to `from`. This keeps hidden entries where they were relative to their neighbours.

Tests should cover the plain case with no hidden items, where moving 1 to 3 in [a,b,c,d] gives [a,c,d,b]. They should also cover hidden entries before, between and after the dragged tile, a drop at the end, and a drop at the front. Separately, I'm adding a `Log.e` in the empty catch around `initData`.